This fragment imports DetailActivity, AdFragment, Article2Adapter, DataRepository and DataModel from the com.smevcx.vuubhsif.fidwujht package. The app's classes are moving to com.video.editor.app. The fragment should resolve those same classes from the new package so the project compiles under one consistent namespace.

Right now the fragment pulls DetailActivity, AdFragment, Article2Adapter, DataRepository and DataModel from com.smevcx.vuubhsif.fidwujht. Sibling fragments are moving to com.video.editor.app, and AdFragment now lives at com.video.editor.app.ad. If this file keeps the old imports, it will probably not resolve them once the old package is gone. So I point each of these five imports at the same subpackage under com.video.editor.app: activity, ad, adapter, util and entity. Nothing else in the fragment needs to change.

I leave the R import, crsmbfq.xin.djiweuu.R, alone. The resource namespace comes from the build's application id, and other files keep their own R imports too, so renaming it here could break resource lookup. I also don't touch the package declaration at the top of the file; whether it should move still needs a look. The real check is that the module compiles and this fragment still opens DetailActivity with the same data.